Composable code can already remember a saveable plain value keyed on an array of inputs with a custom Saver. Nothing does the same for mutable state. State held in a MutableState cannot survive configuration changes or process recreation while staying reactive. Callers need a helper that gives back a saveable MutableState.

Today rememberSaveableValue copies the inputs array and hands the caller's Saver straight to rememberSaveableInternal, along with flags derived from the caller. That works for plain values. For a MutableState, though, the Saver describes the inner value, not the state holder. Passing it through unchanged would try to save the MutableState object itself. So I need to wrap the Saver: a save step that unwraps the state and saves its value with the user's saver, and a restore step (MutableStateRestorer) that restores the value and wraps it back into a mutable state. I combine the two into a new saver through PreferenceBuilder, then call rememberSaveableInternal and cast the result to MutableState.

Unlike rememberSaveableValue, this helper takes no flags parameter. I pass the fixed 384, which is 0x180, the same base bits the value variant ORs in. I still copy the inputs array so later changes the caller makes to the array don't affect the key. The MapLambda tag 24 picks the unwrap-and-save behaviour; I should probably check it is the right variant. A test should show that a restored state has the saved value and still triggers recomposition when written.